Loading contest rules makes a network request on every call, though the contest's create-team data is already stored locally when the welcome screen loads. The rules should come from that stored data, so they load without a remote request and match what the welcome screen saved.

Right now FetchContestRulesUseCase.buildUseCaseSingle calls repository.remoteDataSource.teamService.fetchContestRules(contestId) and maps the result through ContestCreateTeamMapper. The doc comment even calls out that it reads from teamService rather than the main service. That means a round trip every time, even though CreateContestTeamFunction already saves the create-team row for the contest when the welcome screen loads. I'll read that saved row from repository.localDataSource.contestCreateTeamDao.observeContestCreateTeam(contestId) and keep ContestCreateTeamMapper as the mapper. I'm not adding another remote path or a cache layer.

Some things still need a look. The DAO method has to return a Single, since the existing .map chain keeps the source type and cannot turn anything else into Single<ContestCreateTeamEntity>. The mapper probably has to accept the stored model instead of the rules response. If the row isn't saved yet, for example when this runs before the welcome screen, the behaviour is probably an error or an empty result, and I need to check which. A test should confirm that the stored row for a given contestId maps to the expected entity and that teamService is not called.